When closing a complaint, a user can attach up to two photos. If both slots are already filled and the user picks another photo, the extra photo never shows up properly. Picking a photo when both slots are full should replace the first photo, with the loader shown on that slot.

The image-picked handler sends the loader to a slot based on `imagePaths`, which it checks before adding the new path. An empty list shows the loader on the first slot. Any other size shows it on the second slot. Then the path is always appended. With two images already present, the list grows to three entries that the two image views probably cannot display. The loader also lands on the second slot, which is not where anything changes. That is the bug.

I will treat a full list like an empty one. For any size other than 1, I hide `ivFirstImage` and `ivRemoveFirstImage` and start the first-slot loader. When the size is 2 or more, I overwrite index 0 instead of appending, then call `refreshImageViews()` as before. I chose replacing the first image over silently ignoring the pick so the user gets visible feedback. Whether the picker should also be disabled when full still needs a look elsewhere. A test should add three images and assert that the list stays at two entries, the first entry is the newest URI, the second is unchanged, and the loader appears on the first slot.